RecordGroup's field names do not say what they hold. `count` stores an icon index, `income` stores the group's summed amount even for expense groups, and `flag` stores how many records fell into the group. The statistics adapter, item view holder and pie chart all read these fields, so the code there looks wrong even where it is correct, and it is easy to misuse. I want the names to describe their contents across the statistics screens, with the same behaviour: same grouping, same sort order, same percentages and same icons. A few vague parameter and local names nearby should get clearer names too.

Today `groupByCategory` fills `categoryMap` and `items` and gives each `RecordGroup` three values. It sets `group.count = record.getIconIndex()`, so the last record seen in a category decides the icon. It adds the parsed amount into `group.income`, and it increments `group.flag` once per record. It then sorts `items` descending by `income` and returns the total. The method runs for both income and expense records, so `income` on an expense group is really just "amount". The javadoc example (Taxi income 20 flag 1, Food income 15 flag 2) shows how misleading the names are. `count` reads like a record count but is an icon index, and `flag` reads like a boolean but is a count.

The fix is a rename in `RecordGroup`: `count` becomes `iconIndex`, `income` becomes `amount` and `flag` becomes `recordCount`. Every reader follows. That means the adapter's grouping and sort comparator, `StaticsItemViewHolder.bindData` and `openDetail`, and `PieView`'s sweep, label and `setSource` total. I am leaving `expense` alone, because `groupByCategory` never writes it here. Whether anything else uses it still needs a look. I could add comments or accessor methods instead of renaming, but comments on a field called `flag` don't help at the call sites. The fields are public and read directly in a few places, so a straight rename is simplest and the compiler finds every use. Other places that use these fields probably exist among the other changed files, and they need the same rename.

I am also tidying nearby names while I'm in these files. In the adapter, `onBindViewHolder`'s `i` becomes `position` and `onCreateViewHolder`'s `i` becomes `viewType`. Those are what the values mean, and `position - 1` skipping the top row is clearer than `i - 1`. The comments and javadoc move to the new names, with the same example numbers: Taxi amount 20, recordCount 1, then Food amount 15, recordCount 2, total 35. In the view holder, `view2` becomes `view`, and the `(Integer)` cast on the icon lookup goes if the icons list is typed. I need to confirm that the list's element type allows this. PieView's inner rect becomes `innerRect`, and the white colour uses `Color.WHITE`, which is the same value as 0xFFFFFFFF. Other files get the same kind of treatment: `eventOn` becomes `event` and `zero` becomes `dotAtEdge` in EditRecordActivity. Some of those touch event field names too, such as `iconRes` on the category change event. Those must be renamed consistently where the event is declared.

Behaviour must not change. The sort is still descending by summed amount. The icon is still the last record's icon index. `amountSum` still divides, so a zero sum still gives Infinity or NaN as before. The progress still truncates through the int cast. None of those quirks are mine to fix here.

A test should pin the grouping result. For Food 10, Food 5 and Taxi 20, the groups come out Taxi first (amount 20, recordCount 1) then Food (amount 15, recordCount 2), the return value is 35, and each group's `iconIndex` equals the last record's. `PieView.setSource` should sum `amount` across slices. A compile of the whole project is the real guard that no stale field name remains.